FormPanel has no way to put a title across the full width of a form in a chosen font style. It also has no hook for when content rows are finished, and no named full-width row call. Forms being built elsewhere need all three, so they can lay out their content without reaching into the row internals.

FormPanel already offers addNote, addRow and a bold section title, and it lays out its rows through layoutRows. Code building forms now wants to put a title across the width in a chosen style, to say when the content is done, and to add a full-width component under a clearer name. None of these exists today. I will build on the helpers that are already there rather than write new layout logic. The title uses createLabel and derives the font with the given style, then goes through addRow. The default style, Font.BOLD, lives in a protected final field titleStyle so callers have a standard value to pass.

finishContent simply calls layoutRows. It is protected so subclasses can override it. addFullRow delegates to addRow and returns its JPanel. The callers in other files still need a look to confirm they use these signatures. A test should check three things: that addTitle's label carries the requested style, that finishContent lays out the rows, and that addFullRow returns the same kind of panel as addRow.